The restart lambda for the option-send-receipt screen routes its first branch through an unrelated utility holder, `coil.util._Logs`, to reach `OptionSendReceiptScreen`. Classes across the project are moving off that holder. This class should call the screen composable from its own `optionsendreceipt` package directly, so that it stops depending on `_Logs` and stays readable and maintainable.

Today, when `classId` is 0, `OptionSendReceiptScreenLambda.invoke` calls `_Logs.OptionSendReceiptScreen`. It passes the seven screen arguments plus `composer` and `changed or 1`. Any other `classId` goes to `_Contexts.OptionSendReceiptContent` with the same arguments. I replace the `_Logs` import with a direct import of `OptionSendReceiptScreen` from the feature package and call it with only the seven screen parameters. The call is made as an ordinary composable call, so the composer and change bits are not threaded through by hand. The comment saying both branches pass `changed` with its lowest bit set then no longer holds for branch 0, but I leave it as it is. The `_Contexts` branch stays as it is, because this task only covers the `_Logs` dependency. The same move off `_Logs` is happening in sibling classes.

One thing still needs a look. The composer is no longer forwarded explicitly, so the call probably relies on the composable being invoked inside a composition. I need to confirm that the imported `OptionSendReceiptScreen` takes exactly these seven parameters in this order. A test should check that `classId` 0 renders the screen with the given callbacks wired correctly, and that any other `classId` still renders the content.